The library search filter is hard to read. Each query-node branch in the `matches` functions, for both manga and anime library items, names its intermediate boolean differently, and the field-query branch re-declares `field` and `value` as locals that shadow the node's own properties. The same name ends up meaning the user's query in one place and the item's field value a few lines later, which makes the negation and empty-query logic easy to misread or break. The names should be consistent and unambiguous across all branches and both overloads. Filtering behaviour must not change at all.

Each branch of the `when` in `QueryNode.matches`, apart from the `EmptyQueryNode` one, works the same way. It computes a boolean that says whether the item matches the un-negated term, then returns it, flipped if `negated` is set. The general branch calls that boolean `generalValue`, the comparison branch calls it `comparisonValue`, and the field branch calls it `fieldQueryValue`. The pattern is identical, but the names suggest three different things. The word "Value" is also what the node calls its query text, so it makes things worse. The `AnimeLibraryItem` overload repeats all of this.

The field-query branch is the worst case. Inside its `run` block it starts with `val field = field`, a local copy that does nothing useful. The `when` is over an enum, so it needs no smart cast. It then does `val query = value` to capture the node's query text. Right after that it declares `val value = when (field) { ... }` to hold the item's title, author, artist and so on. From that point `value` no longer means the node's `value`. It means the item's field content. The final check, `value?.contains(query)` versus `value.isNullOrEmpty()`, reads correctly only if you already know about the shadowing. That is exactly the "field absent" rule the comment describes, and it is where someone editing later would likely slip.

My plan is a pure rename. In every branch the pre-negation boolean becomes `matched`, so the closing `if (negated) !matched else matched` line reads the same everywhere. In the field branch I drop the redundant `val field = field`, so `field` simply refers to the node's property. I rename the shadowing local to `itemValue`, which makes it obvious that `query` comes from the user and `itemValue` comes from the manga or anime. The code also suggests pulling the negation into a shared helper, or merging the two overloads. Both are bigger structural changes with their own risk, so I'm leaving them out. This change is meant to be a reviewable, behaviour-neutral cleanup.

The edge cases I care about are the ones a rename could accidentally disturb. The comparison branch still ends with `?: false`, so a comparison that can't be evaluated (for example, a query that isn't a number) stays false before negation. That means a negated one still matches every item, as the existing comment says. In the field branch, a non-empty query against a null field must still give false. An empty query must still match null or empty values. Removing the local `field` copy must not change which property the `when` reads. I should quickly confirm that `field` is a plain property on `FieldQueryNode`. The general branch's `any` over non-field-only `MangaField` entries is untouched.

Both the manga and the anime overloads need the same edits so they stay parallel. No other file refers to these local names, because they are local to the functions, so nothing outside needs to change.

The tests should already pass unchanged, and that is the point. If coverage is thin, I'd want cases that pin down, for each node type, that a negated term returns the opposite of the un-negated one. I'd also pin that a field query with an empty value matches items whose field is null or empty. A field query with a non-empty value should not match a null field. A comparison with a non-numeric query should be false, and true when negated. Running these against both manga and anime items would catch any drift between the two overloads.